The loading dialog spinner is configured through opaque single-letter calls and by writing directly into the progress drawable's internal ring fields. That makes the intent unreadable and ties the dialog to library internals that can change. The spinner should still be large and a single solid blue, set through the drawable's public API. The parameter and view null checks should use clearly named Intrinsics helpers.

Right now the constructor calls Intrinsics.a for the null context and for the looked-up view. Those names give no hint of which check is meant. The spinner setup is worse. It calls progressDrawable.a(0), then reaches into mRing to assign mColors, calls ring.a(0) twice, and only then invalidates. A comment says the invalidate is needed because the fields were written directly. Nobody reading this can tell what style or color index is being set, and any change to the drawable's internals would break it quietly.

I'll switch to setStyle(CircularProgressDrawable.LARGE) and setColorSchemeColors with the one-entry blue array. The one-entry array keeps the spinner from cycling colors. I'll probably keep the invalidateSelf call and reword its comment. The null checks become checkParameterIsNotNull and checkExpressionValueIsNotNull, matching the other classes. The throw null after the parameter check stays. The layout still has to provide the ProgressBar with id dialog_loading_progress_indicator. One thing still needs a look: whether LARGE is really the size the old a(0) selected. A test should show the dialog and confirm the ProgressBar's indeterminate drawable is a CircularProgressDrawable that draws only in blue.